The level data test only checks that tb_image holds four codes after the import. That number says nothing about whether the levels a player reaches are really there. Once the tutorial levels are done, play moves into the tiers. A tier could name a level that never made it into the database, and the test would still pass. The test should instead prove that every level named by each of the four tiers can be loaded and played.

Right now, after ConfigLoader imports local.config and its res zip, the test loads the first level, checks its data string and maxSize of 6, and then asserts that TbImageDAO.getCodeList() has size 4. That count is fragile and says little. It does not link the codes in the database to the levels the game actually walks through. The activity test is being extended to skip past the tutorial levels into the first tier, and that path depends on each tier's codes being present. I would rather assert that membership directly than keep a magic total.

So I'll build a LevelResInfo and go over its four lists: getBase, getLevel1, getLevel2 and getLevel3. For each code, I'll assert that TbImageDAO.getListByName(code) is non-null, and pass the code as the message so a failure names the missing level. I'll collect the lists with List.of, which needs the java.util.List import. One thing still needs a look: whether getListByName returns null or an empty list for an unknown name. If it returns an empty list, assertNotNull would not catch a missing level, and checking for non-empty would be the stronger assertion. The coin checks that come after this stay as they are. I'll update the class comment to say that every tier level is expected to be playable.